The network helper's names are cryptic. getnetsts, the no_int flag and the cksts locals in the image grid screen give no hint of what they hold, and they break Java naming conventions. Rename them to clear camelCase names, with the status method becoming getNetworkStatus, so callers and tests read naturally. Behaviour must stay exactly the same.

CheckNetwork exposes a static getnetsts(Context) that returns a status string, plus a package-private static int no_int. isInternetAvailable sets no_int to 1 when there is no active network and to 0 when the network is connected. A network that is present but not yet connected leaves it unchanged. ImageGridActivity calls getnetsts in two places, the retry button's click handler and the shuffle menu item, and stores the result in a local called cksts. I rename the method to getNetworkStatus, the field to noInternet and both locals to networkStatus. I also bring the comments that mention the old names up to date.

This is purely a rename. The comparisons against "No Internet Connection", the toasts and the branches that run loadRandomImage or hide iretry keep their current logic. Because getnetsts is public, every caller has to move with it; I still need to search the project for any other uses beyond this activity. CheckNetworkTest refers to both no_int and getnetsts, so it changes alongside. Its assertions should keep pinning the same sequence: flag 1 with "No Internet Connection", still 1 with "Connecting to Internet", then 0 with "Connected to Internet".